In the add-task screen's template list, tapping the row of a template the class has not yet taken does not open that template's detail. Users should be able to tap a not-yet-taken template and see its detail before deciding to take it.

The add-task screen lists templates in the lv_task ListView. Each row shows a receive label, which reads "已领取" for a template the class already runs, such as 亲子共读 in 小一班. Today the only action on a row is tapping tv_task_receive, which takes the task and shows the "领取任务成功" toast. Tapping the row itself does nothing useful, so a teacher cannot preview a template before committing to it. I want a row click on a not-taken template to open TaskDetailFrg showing that template, with the title in tv_task_title.

The row click and the receive button must stay separate, so taking a task through the button still works as it does now. The test should click row 3 (亲子种植), expect the next screen to be TaskDetailFrg, and wait until its title reads 亲子种植. After that, the existing receive flow on row 2 still has to produce the toast and a task with template_id 2. The detail screen probably needs a way to load a template rather than a taken task, and I still need to look at how TaskDetailFrg gets its data. Taken rows may need different handling, and the test leaves that open.